On the sales/launch screens, reading a saved document again, after saving it or after changing its transaction, does not refresh the form. The screen keeps showing the old copy and its stale state. Reloaded documents must always replace what the screen holds.

Right now FatDoctoC uses Lombok @Data with @EqualsAndHashCode(onlyExplicitlyIncluded = true), and only the id `controle` is included. So two different instances loaded for the same document compare equal. The screens re-read the document after a save or a transaction change and hand the fresh instance to their BeanPathAdapter. The adapter probably skips rebinding when the new bean equals the current one, so it keeps the old object with its outdated fields and items. Before saving, `controle` is null, so every unsaved document probably equals every other one as well.

One option is to change how the adapter compares beans, but that is shared code used by other entities. A smaller fix is to make this entity's equality identity-based. Each copy then equals only itself, with equals as `this == o` and hashCode as System.identityHashCode. Both Lombok annotations go, along with the import. I still need to check that no set, map or lookup depends on two copies of the same document being equal. The new end-to-end Lançamento test should save, print and reopen a document with its items and totals shown correctly.